The account presenters pass bare integer literals into Android framework calls: 0 for toast duration, and 0, 4 and 8 for view visibility. This makes it hard to tell at a glance what each call does and invites mistakes when someone edits it. The calls should use the framework's named constants. Behaviour must stay exactly the same.

Today FindVerifyCodePresenter shows its "verify code null" and "verify code error" toasts with a duration of 0. Its show() and hide() set the layout's visibility to 0 and 8. Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so behaviour is fine. The trouble is readability: 8 versus 4 (GONE versus INVISIBLE) is an easy slip that a reviewer will not catch. I swap each literal for its named constant in place. I could add a local helper or constant, but the framework names already say what is meant and need nothing new. I need to make sure View is imported here, since the class currently uses it only by numeric value. The import list is outside the parts I'm editing, so that still needs a look.

The same cleanup covers the sibling presenters. That includes FindAccountPresenter, FindInfoInputPresenter, and AutoLoginPresenter with its INVISIBLE calls and its getSharedPreferences mode of 0 (Context.MODE_PRIVATE, which needs the Context import). I also drop the comments there that spelled out what 4 and 0 meant. Because the constants have identical values, nothing observable changes. A test would pin only that: after hide() the layout is GONE, after show() it is VISIBLE, and hide() still clears phoneInput.